AdDispatcher does nothing today. dispatchLoad always returns null, and dispatchShow and dispatchBool always return false, whatever platform callbacks they are given. Nothing the mediation manager asks for ever loads, shows, or gets a real answer. Each call should reach the given platform's AdCallbacks, so ads actually load and display.

AdDispatcher is a thin static bridge between the mediation code and a platform's AdCallbacks, but every method is a stub. dispatchLoad returns null, and a comment tells callers to put up with that. dispatchShow and dispatchBool return false and ignore their arguments. The fix is to forward each call. dispatchLoad hands context, extra and config to callbacks.createAdLoadTask. dispatchBool passes its arguments to loadAdWithCache and turns the int key into a boolean with key != 0.

For dispatchShow I switch on adBean.adPlan.getAdType(). "reward" goes to showRewardAd, "full_screen_video" to showFullScreenVideoAd, and "interstitial" to showInterstitialAd. Any other type still returns false, so native or unknown types fail quietly instead of throwing. A null ad type would throw in the string switch, so it is probably worth checking what callers pass. Tests should cover each of the three types reaching its own callback and an unknown type returning false. They should also check that key 0 and a non-zero key map to false and true.